In PowerBiConnectorFactory, the static compiled regex that strips combining diacritical marks from cache file names is called just `pattern`. That name says nothing about its purpose and breaks the upper-case naming used for the class's other constants. Give it a descriptive constant name so the cache-path code reads clearly, with no change in behaviour.

The class holds a private static final Pattern compiled from "\\p{InCombiningDiacriticalMarks}+". The cache-file builder uses it: it NFD-normalizes a name, logs it under "cache_name", and then strips the combining marks before appending ".cache" under cacheFolder. The field is named `pattern` while its neighbours, such as DEFAULT_LOGIN_SCOPE and log, follow their own conventions. At the point of use, `pattern.matcher(...)` only makes sense with the nearby comment. I'm renaming it to DIACRITICS_PATTERN, which states what it matches and follows the upper-snake style for constants. I'm not inlining the regex, because the Pattern should stay compiled once.

The field is private, so only references inside this file need updating, and the one usage in the cache-path builder is probably the only one. The regex, the normalization and the output file name all stay the same. Existing tests of cache-path generation with accented names should still pass unchanged. No new test is needed beyond confirming that accents are still stripped.